Installing a tracking unit on a vehicle that is already in the fleet does not work end to end. On the vehicle details, choosing "Scan VIN" and then the scanner's manual-entry link does nothing. After coming back from the VIN screens or the manual vehicle-information edit, the setup screen shows the install sheet again instead of the details. Completing the setup then never reaches the congratulations. Installers must be able to put a unit on a listed vehicle, type its VIN, edit its details and finish. Both the replace-guide path and the compatibility and cable path need to work, and a test should cover them.

Today the flow test only covers new vehicles. `enterEsnManually` always taps `button_newVehicle`, and `connectNewVehicle` always picks the first free CalAmp 3030 tracker and goes straight from the ESN entry to the setup screen. Nothing exercises choosing a listed vehicle, the replacement screen, or the VIN and vehicle-information screens that the details sheet opens. I think that is why three faults in that path have gone unnoticed.

The first fault is in the VIN scan binding. Only the cancel button and the torch toggle forward to `VinScanViewModel.dispatchUserInteraction`, so the manual-entry link has no listener. It needs its own click callback, told apart from cancel by its id.

The second fault is in the setup fragment. It builds a new view when the user returns from a screen the details opened, and `showInitialBottomSheet` unconditionally shows `vtuInstallController`. If `plot` already has a value, the unit is connected, and the details sheet should come back instead. The third fault is in `VtuSetupVehicleDetailsController`. It guards with a `completeObserved` flag, so `setupComplete` is observed only once, against the first view's `viewLifecycleOwner`. Once that view is destroyed, the observer is gone, and completing on the rebuilt view goes nowhere.

For the observer I am keying on the view lifecycle owner instead of a boolean. I register again whenever the owner differs from the one I last observed. Observing on the fragment's own lifecycle would avoid re-registering, but `onSetupComplete` works with the view, so tying it to the view is the right scope. The edge case is LiveData's replay. A fresh observer receives the current value immediately, so a result the old view already handled would fire again. I capture the value at registration and skip it by reference identity. That is simpler than wrapping the result in a one-shot event type across the view model.

The test needs reusable pieces. `enterEsnManually` gains an optional vehicle label. When one is given, it waits until the list adapter holds as many items as `server.fleet.vehicles`. It then measures and lays the RecyclerView out at a fixed size, because Robolectric does not lay it out and there would be no children to click. It picks the row whose label text matches and taps next. `connectNewVehicle` takes the tracker, the vehicle, and a block run before the setup screen, so each install can walk its own path. The replacement helper takes the way back from the guide as a lambda. One install uses the system back and the other uses the toolbar back button, so both exits are covered. `typeVin` finds the manual-entry link by its string rather than an id, since the link has no id of its own in the binding. `complete` names the vehicle, taps complete, and closes the congratulations.

What the test should pin down is the following. The CalAmp unit ends up on Truck 3 with the typed VIN and the manually edited model "FH16". The VT410 unit, after the compatibility check, cable choice and skipped extension-cable guide, ends up on Van 2 with its VIN. The fleet still has five vehicles at the end, which I expect is the seeded count, showing that no new vehicle was created. The second install reuses the same test clock, so the connection poll keeps advancing between the two installs.